Refreshing the crypto orders list, for example after invalidation or pull-to-refresh, reloads the wrong page. This makes the list jump or duplicate content. Paging can also ask for pages past the last one when the server reports fewer total pages than the current page. Refresh should land on the page the user is viewing, and paging should stop cleanly at the end.

Right now `getRefreshKey` returns `state.anchorPosition` directly. That is an item index in the loaded list, not a page number, so after a refresh `load` is called with something like page 37 when the user is really on page 2. Because each item here is a date-grouped pair, item indices drift even further from page numbers. The fix is the standard Paging 3 mapping. I find the page closest to the anchor with `closestPageToPosition`, then derive its own key from its neighbours: `prevKey + 1`, or failing that `nextKey - 1`. When both are null this yields null, and the source then falls back to its initial key.

The end-of-list check `totalPages == page` only stops on an exact match. If `totalPages` is 0 for an empty result, or smaller than the requested page, `nextKey` keeps growing. Switching to `page >= totalPages` covers those cases. Tests should pin down three things. First, the refresh key for an anchor in page 3 of several should be 3. Second, `nextKey` should be null when `totalPages` is 0. Third, it should be null on the last page.